The photo list adapter loads its portrait and print images through calls with unclear short names (`f.e.a.b.d(context).a(...).a(...)`). Nobody can tell what they do, and they break whenever the image library's surface changes. Image loading in this adapter should read as ordinary image-library calls, behave exactly as before, and match the other adapters being brought in line at the same time.

In `PhotoListAdapter`, two bind branches load images through the chain `f.e.a.b.d(context).a(x).a(view)`. One loads the shared `imageData` bytes into `portraitOne` for type 0 rows. The other loads `getPrint()` into `printPhoto` in print mode. The chain's shape of context, source, then target matches Glide's `with`/`load`/`into`. The sibling adapters (`SimplePhotoAdapter`, `PhotoAdapter`, the history adapters, `PhotoSaveAdapter`) are switching to `Glide.with(context).load(...).into(...)` with an import of `com.bumptech.glide.Glide`. I'll do the same here rather than keep the unclear names or wrap them in a helper. That keeps every adapter uniform.

Nothing else in the bind logic changes. Visibility toggles, `setBackgroundResource` with `getColor()`, and the `selectedIndex` marker handling stay as they are. Every type 0 row still shows the same portrait, which is existing behaviour I'm leaving alone. The remaining work is to check that the Glide dependency resolves under its real package name in the build. A test should bind a type 0 row and a print-mode row and confirm that the expected image reaches `portraitOne` and `printPhoto`.